A binary value backed by a file cannot be relied on once its stream has been opened and closed. Reading its text, or base64-encoding it for serialization, should still return the file's full content, and encoding it should not leave the value unreadable afterwards. Otherwise serialized output can silently lose or break file-backed data.

A `BinaryValue` can be built from a `File` plus a content type, and callers can get its content through `getStream()`, `getString()`, or `SerializationUtil.encodeBase64(value)`. My guess is that the file-backed case hands out one stream that the other readers then share. If a caller closes it, `getString()` or the encoder reads from a dead or drained stream and fails or returns nothing. Encoding probably drains the same stream too, so a later `getString()` breaks. I still need to check `BinaryValue` and the encoder to confirm this.

The fix I want is that every read of a file-backed value opens the file again. No reader should depend on a stream some earlier caller got. I could instead buffer the whole file in memory on first access. I'd rather not, because file backing exists to avoid holding large content in memory. Both `BinaryValue` and probably the base64 path in `SerializationUtil` need to change. The test should pin three things. First, `getString()` still returns "file text" after the stream from `getStream()` is closed. Second, encoding the value gives the same result as encoding the plain string. Third, `getString()` still works after encoding.